The root LinearLayout setup in HevxlwasrzjActivity, and in the other activities built the same way, uses bare integers, -1 for layout size and 1 for orientation. A reader has to know or look up what those numbers mean. The code should say what it means directly, so it reads clearly and is harder to get wrong, with no change in behavior.

Right now linear1 gets new FrameLayout.LayoutParams(-1,-1) and setOrientation(1). The comments above those lines explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. If the code needs a comment to decode a literal, the literal is the problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for orientation. These constants have the same values as the numbers, so layout and stacking order stay exactly as they are. I could have added local named constants, but the framework constants already exist and are what readers recognize.

ViewGroup and LinearLayout need to be resolvable in this file, so the imports still need a look. LinearLayout is probably already imported since linear1 is one. The same edit goes into every sibling activity that repeats the pattern, so they stay consistent. The existing comments could now be trimmed, but they do no harm. A test only needs to confirm the root still fills the width and stacks its children vertically.